WeChat login can't work at the moment. The helper creates and registers its WeChat API client with a placeholder app ID ("YOUR_WECHAT_APP_ID") instead of the app's real registered ID, so authorization requests can't reach WeChat properly. The login helper should use the same real WeChat app ID as the rest of the app. It should also get the application context the same way the other callers do.

Right now loginWithWeChat builds its IWXAPI with a literal placeholder string as the app ID and registers that same placeholder. It only then checks isWXAppInstalled and either sends a SendAuth.Req or shows the login_no_wx_app toast. With a fake ID, WeChat has no valid registered app to tie the request to, so login can't succeed. The callback side in WXEntryActivity has a similar placeholder, and I'm pointing it at ConfirmOrderActivity.wxAppId as well. Using that constant here keeps both sides on one value. It's also better than pasting in yet another copy of the ID string, which could drift.

The application context accessor is also moving from the unclear TbdApplication.b() to TbdApplication.getContext() across callers, so this helper's createWXAPI call and toast need to follow. Otherwise it won't compile. The installed/not-installed branching stays as it is. A test should confirm that createWXAPI and registerApp both receive ConfirmOrderActivity.wxAppId, and that the toast still appears when WeChat is missing.